If the user leaves the feed detail screen while a comment upload is still running, the pending comment can end up with its placeholder but no sync marker, so it is never retried. The sync marker for a failed comment should be written even after the screen has closed.

Right now the comment-sync work in FeedDetailViewModel runs in a plain viewModelScope.launch with a withContext(Dispatchers.IO) block. That block stores the pending local id under "WORK_SYNC_COMMENT" so a failed comment can be retried after the ViewModel is gone. The doc comment on onCleared already admits the weakness: when the ViewModel is cleared, viewModelScope is cancelled, the upload can stop partway through, and the placeholder never gets its marker. The retry path exists precisely for the case where the screen goes away, yet that same case is the one that interrupts it.

I'll launch this coroutine with NonCancellable so it finishes even after the scope is cancelled. That is much smaller than moving the work into a separate scheduler, and it keeps the Rx disposal in onCleared as it is. The catch is that the block now runs past the ViewModel's lifetime. It should probably touch no UI-bound LiveData such as isSyncData, and I need to check that. I'll also update the onCleared comment. A test should clear the ViewModel while an upload is still running and then check that the marker is stored.